The main screen still routes the super-aide launch intent and its notification clearing through the old message-box helper. It also gates the super-aide hand-off on a super-aide-specific corp flag. Corp feature checks should instead rest on whether the current user is a corp manager, consistent with the other corp-gated features. Pending push and notification handling should go through the current notifier. Without this, the super-aide path and notification cleanup stay tied to outdated helpers.

Right now, when the main activity sets up its intent handling, it checks CorpLogic.getInstance().isSuperAideEnabled(). If that passes, it logs the super-aide intent URI, or an empty string when LoginLogic has none, and hands that intent to MessageBox.startToApp. In onResume it clears local notifications through MessageBox.cancelAllNotifications. Elsewhere the corp checks are being folded into one notion. The recent-contacts adapter's unclear CorpLogic.i().q() and r() pair and the honor-icon check both become isCorpManager, and the invalid-status case becomes !hasCorp. So the super-aide gate should use the same isCorpManager predicate. Leaving the old flag would let this one path drift from the rest.

Push-intent handling is moving to MessageNotifier. I'll call its handlePushIntent with the same activity and super-aide intent, and use its cancelAllNotifications in onResume. Keeping MessageBox only here would mean two notification helpers living side by side. Other MessageBox callers probably need the same switch, and that still needs a look. The log already tolerates a null super-aide intent, but the hand-off passes it through unchecked, so I need to confirm handlePushIntent copes with null. A test should pin down three things. The hand-off fires only for corp managers. It never fires for other users. Resuming the activity clears notifications through the new notifier.